The directory compare window's action set still reaches through the update controller into the global application object for its window placement, directory monitor and profile manager. It also hands the whole directory context to the action registry, the settings menu and anything asking for the folder context. The rest of the UI now gets these from the controller's own context and works with the profile selection view. This class should follow suit, so that compare actions, profile settings and the settings menu all see the same view-level object. Find, synchronize and the other actions must keep working as before.

Today the constructor pulls three things through `updateController.getApplication()`. Window placement comes from the window settings, the directory monitor from the monitoring service, and the profile manager from the application. `ProfileSettingsAction` is built from the profile manager, `updateController.getPreferences()`, the model and the callback. `ActionBinder.populateRegistry`, `openSettings` and `getFolderContext` all work in terms of `DirectoryContext`. `getFolderContext` returns `null` while `model.isBusy()` is true and the context otherwise. The class implements `ContextProvider`, whose contract is built around that context type. This is the coupling I want to remove.

My plan is to hold one more field, the profile selection view, taken from `preview.getView().getView()`. That view becomes what the registry, the settings menu and `getFolderContext` receive. The interface changes to `ContextSource`, probably because the existing one fixes `DirectoryContext` as the return type. `getFolderContext` keeps its busy guard and simply returns the view. Placement comes from `updateController.getContext().getUiModel().getBounds()` as a `WindowPlacementProvider`, and the profile manager from `getContext().getFolderSync()`. `ProfileSettingsAction` then takes the preview's view, the window and the callback. It no longer needs the manager and preferences handed in.

I could keep `DirectoryContext` and just swap where the services come from. But the code already gets the view through `preview`, and passing it everywhere lets the settings menu and profile settings share one object instead of each asking the context. Most actions, such as `SynchronizeAction`, `ProfileAction` and `ExcludeAction`, still get `context` and `model`, so I leave them alone.

The directory monitor is the risky part. Constructing `new DirectoryMonitor()` gives this action set its own monitor rather than a shared one. Whether that is harmless depends on how `SynchronizeAction` and the monitor track state, and that still needs a look. The old window-settings placement type and the new provider type must both satisfy `FindAction` and `SynchronizeAction`. The placement handler elsewhere now uses `WindowPlacement` with `hasSize()`, so those signatures need checking too. `ActionBinder.populateRegistry`, `DirectoryMenuBar.show`, `ProfileSettingsAction`'s constructor and every caller of `getFolderContext` must accept the view type. Tests should pin down three things. First, `getFolderContext` returns `null` while busy and the view otherwise. Second, `openSettings` passes the same view that the registry got. Third, the profile settings and synchronize actions still bind and run with the new sources.